After Utilities > Switch Databases to a server database, if the user answers No to the "NOT configured" question and then cancels, the session stays on the local database. Records saved afterwards must go to that local database and not to the refused server database, which happens today.

At present Database.getInstance() returns the static instance field, which is whichever database was opened last. The switch wizard opens the server database to check it, and that probably sets instance. When the user then refuses and cancels, Application.database still points at the local database. But any code that asks Database.getInstance() gets the refused one, so a new record can end up on the server. I could reset instance in the refusal path. The wizard has several exits, though, and that approach would be fragile. The application already keeps the database it actually adopted. So getInstance() should defer to Application.instance.database when an Application exists, and fall back to the static field only when no program is running, as with tools or tests that never start one.

The static field stays, and its comment should now say it only serves callers without a program. One edge case: if Application.instance exists but has not yet set its database, getInstance() returns null, and I should confirm nothing depends on getting the static instance then. A test should start an HSQLDB server and register it as a previous database. It should then go through the wizard, answer No and Cancel, and check that app.database is still the local database. Finally it should save a record and confirm it lands locally while the server table stays empty.